On the video details screen, the activity stores the current video's name in a field called `description`. A local TextView with the same name shadows it in at least one place, so the connection-failure retry has to reach the field with a qualified `this` just to resend a favorite request. The name suggests the text in the description view, but the field actually holds the video name, or a related video's link after a related tile is tapped. The field should be renamed to say what it holds, with the same value still reaching add-favorite, retry and share.

Today the activity keeps a string field named `description`, documented as the second argument sent when a favorite is added. `loadDetails` sets it from `videoInfo.videoName`. A tap on a related-video tile overwrites it with `relatedVideos.get(position).link` before calling `loadDetails` again. The favorite toggle passes it to `AddFavoriteTask.execute("video", description, serviceId)`. The retry button in the connection-failure dialog, when `lastFavoriteRequest` is 1, sends the same call through `ShopVODDetailsActivity.this.description`. The share handler hands it to `AppDialogs.shareContentLink` as a separate argument next to `serviceId`.

The trouble is the name. The retry code carries a comment saying the field access has to be qualified because a local TextView called `description` shadows it. Another comment says the field is kept for the share handler while a different property is what the description view shows. So one word means both a view and a video name, and the only thing keeping them apart is a qualifier that is easy to drop. If someone writes plain `description` in that scope, they get the TextView, or a compile error, instead of the string. The value is really the name of the video being shown, so I am renaming the field to `currentVideoName`.

I considered renaming the local TextView instead. That would remove the shadowing, but the field would still be misleadingly named in every other place it is used. Renaming the field fixes both problems and leaves the view code alone. I am not changing what gets assigned or where. The related-tile path still stores the `link`, and `loadDetails` still stores `videoName`. That means the value can be a link right after a tap and a name once details load. Whether that is intended needs a separate look, so I am keeping the behaviour exactly as it is.

I have to be careful to rename only the field references and not the local TextView or any other local named `description`. The sites are the declaration, the favorite toggle, the related-tile click, the retry switch, the assignment in `loadDetails` and the share call. I will also update the comments that mention the field by name: the class-level javadoc about related tiles, the comment in `loadDetails`, and the one above the share call. The retry comment about shadowing no longer applies, so I will replace it with a short note that the retry resends the add request with this field, just as the favorite button does. I will keep the qualified `this` there since it is harmless. The field is package-private, so I should search the project for outside references, though probably there are none.

After the rename the code should compile without the shadowing workaround. The string values flowing into each call should stay exactly the same, because only the identifier changes.

A test should check four things. Tapping favorite on a freshly loaded video calls add with "video", the video's name and the `serviceId`. After a related tile is tapped, the next add or share uses the value stored from that tile, or the reloaded name once details have arrived. The retry after a failed add resends the identical arguments. The share dialog receives the same string as its fourth argument.